On the settings screen, the menu entries and the two text buttons at the bottom take their labels from fields whose names say nothing about what they show: a "first item" and a "second item" from the queue holder, and a "clear recent" label and an "error action" label from a list holder in the menus package. Anyone reading or changing this screen has to look up each field to learn which label appears where. Each of these references should name the text it displays, with the button labels coming from a holder that fits them. What the screen shows and does should not change.

Right now `SettingsContent` builds two menu items through `MenuItems.item`. The first takes `QueueSingletons.firstItem` with a click action remembered against `payloadState`. The second takes `QueueSingletons.secondItem` with an action that is built only when the slot is empty. Further down, two `MaterialComponents.textButton` calls get their content from `ListContentsHolder.clearRecentLabel` and `ListContentsHolder.errorActionLabel`. The second of these buttons is drawn with `ButtonStyles.colors` in the scheme's error colour, which marks it as the destructive one. The code works, but the names hide what each label is.

I want each reference to carry the meaning of its label. The menu items become `addSongsText` and `deletePlaylistText` on `QueueSingletons`. The buttons become `clearHistoryButton` and `eraseAllDataButton` on `HeaderSingletons`, and the import switches from `menus.ListContentsHolder` to `app.download.HeaderSingletons`. I prefer renaming the fields to adding comments at each call site, because the name then travels to every caller. The call arguments stay as they are: the remembered actions, the 805306368 flag, and the 510 and 494 masks. So only the source of each content lambda moves.

Other work follows from this. `QueueSingletons` and `HeaderSingletons` must expose those fields, and every other caller of the old names has to be updated. `ListContentsHolder` probably has no other users once this screen stops using it, but I still need to check that before touching it. A UI test should confirm four things: the two menu items still show the same labels and fire the same actions, the history button still clears recent items, and the error-coloured button still opens the erase flow.